The presenters map API fields onto UI models through setters whose names say something else. Examples are setSubtitle for an email, setSelectable for validity, and reset for an email. Comments then have to explain the mapping. The setters should be named after the data they carry, so the mapping reads correctly and stays maintainable.

In NewChatGroupPresenter, each ChatUser becomes a ChatGroupParticipant. The email goes through setSubtitle and isValid goes through setSelectable, so a reader would think the row's subtitle or its selection state is being set. The same pattern runs through the other presenters: NewConversationUser.reset takes an email, ChatRoom.onRoomEvent takes a cover photo, setMuted and setHighlighted take validity, and setPosition and setSortOrder take a room count. Comments such as "the position field carries the category's room count" exist only to make up for the names. The setters on ChatGroupParticipant have empty bodies, and so do several others, so the values are not stored anywhere yet. That makes renaming them low-risk.

I am renaming the setters on the model classes rather than adding new ones alongside the old, so no misleading name is left behind. That means every caller of setSubtitle and setSelectable on ChatGroupParticipant has to be updated. Other presenters and model classes still need a look to confirm nothing else calls the old names. Behaviour should stay the same, so the real check is that the project compiles.